The fee details screen's loading code calls library members by short, unclear names (a JSON helper invoked through `a`, the tab list read as `tabLayout.a.size()`, the pager listener set through `viewPager.a` with a class called `cr`). These names don't match the documented Gson and support-library APIs. That makes the code hard to read and fragile to build against the real libraries. The loading should use the libraries' public, documented calls. Fee deposits, transactions, tab count and tab/page syncing must behave exactly as they do today.

When the fee details response arrives, `FeeDetailsTask` sets the balance text and starts with empty deposit and transaction lists. It only parses the "Deposits" and "Transactions" strings when the matching arrays are non-empty. Parsing goes through an object of type `com.google.a.j`, a call named `a`, and a field `b` on `DepositTypeToken` or `TransactionTypeToken`. The pager adapter is sized from `tabLayout.a.size()`. Swipe syncing uses `viewPager.a(new cr(fragment.tabLayout))`. None of these names say what they do, and they don't match the libraries' public surface.

I'll use the documented equivalents. That means `com.google.gson.Gson` with `fromJson(json, token.getType())`, `tabLayout.getTabCount()` for the page count, and `viewPager.addOnPageChangeListener(new TabLayout.TabLayoutOnPageChangeListener(tabLayout))`. The import becomes `TabLayout` instead of `cr`. I'm not changing any behaviour. The empty-array guard stays, so the adapter still never gets null. Adding tabs or building the pager differently here would be scope creep.

The same pattern appears in `NotificationsLoadTask`, `MessagesTabsFragment` and `HealthTabsFragment`, so those get the same treatment, including `addTab`/`newTab().setText` and `FirebaseAnalytics.logEvent`. `DepositTypeToken` and `TransactionTypeToken` probably extend Gson's `TypeToken`, but I still need to check that they expose `getType()`. Any other caller of these names in the project also needs a look.

A test should load a response with non-empty deposits and transactions and check that both pages are populated. It should also cover empty arrays, where the pages get empty lists. Finally it should confirm that swiping the pager moves the selected tab.